The settings screen and the other activities in this module reach their layouts, strings, view ids and animations through an in-house `AppResources` holder, with its odd `IdRes2` group. They build click join points through local `AspectJoinPoint` / `JoinPointFactory` types instead of the AspectJ runtime. Sibling screens even use different local join-point type names.

The screens should refer to the app's generated resource class and the real AspectJ runtime types directly. Screen code should read like ordinary Android code and stay consistent across activities. The click-tracking aspect should receive standard join points.

Today `MyUserSetup` resolves everything through `AppResources`. The layout comes from `LayoutRes.myuser_more_setup_layout` and the title from `StringRes.more_setup`. Each view lookup goes through `IdRes2`, and the picker transition uses `AnimRes.bottom_in` and `bottom_out`. The click handling is built by hand. A static block creates a `JoinPointFactory` for "MyUserSetup.java" and builds a method-execution static part for `onClick(View v)` at 337. `onClick` wraps its body in try/finally so that `OnClickAspectj.aspectOf()` and then `afterOnClick(joinPoint)` always run, even when `finish()` is called. None of this is wrong in behaviour. The problem is that it depends on local types instead of the standard ones, and those local types are not even consistent: this file uses `AspectJoinPoint`, while the appraise and invoice activities import `unnamed.JoinPoint`.

The fix is to point everything at the real sources. Resources should come from `com.ixratia.ucar.pilot.R`: `R.layout`, `R.string`, `R.id` and `R.anim`. Join points should come from `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and `makeJP`. I considered keeping `AppResources` as a thin alias layer and only fixing the join-point names. But then every screen would keep two ways to name one resource, and `IdRes2` would stay a puzzle for the next reader. Going straight to `R` and AspectJ removes the layer rather than tidying it.

Some details must stay exactly as they are. The signature strings passed to `makeMethodSig` must keep matching the `onClick` declaration. That means modifier "1", declaring type `com.lorvalix.biz.mine.more.activity.MyUserSetup`, parameter type `android.view.View`, parameter name "v" and return "void". The line value 337 also stays. The id dispatch in `onClick` should remain an if/else chain comparing `R.id.*` against `v.getId()`, not a switch. Either form works in an app module, but the if chain keeps working if ids are ever not compile-time constants. The try/finally keeps its ordering: `aspectOf()` first, then the advice call. The "time" tag shared by the start and end pickers stays, so opening one picker still replaces the other.

The advice call changes name from `afterOnClick` to `onClickAdvice`, taking an AspectJ `JoinPoint`. `OnClickAspectj` therefore needs a matching method with that parameter type. I still need to check that it exists and does what `afterOnClick` did.

The same change has to go through the sibling activities: `MyUserMoreActivity`, `AppraiseDriverActivity`, `InvoiceMoneyActivity` and probably others. In `MyUserMoreActivity` the event and image helpers also move to `EventBus.getDefault()` and `ImageLoader`, so the register call in `onCreate` and its paired unregister in `onDestroy` must both use the new bus. Once nothing references `AppResources`, `JoinPointFactory` or the local join-point types, they can probably be deleted, but that needs a project-wide search first.

A test should confirm a few things. The screen inflates the right layout with every view found. Tapping back finishes the activity. Tapping either time row places a `SetDateFragment` into `base_extra_layout` under the "time" tag, with the bottom animations. Each click delivers to the aspect a join point whose signature names `onClick` on `MyUserSetup` with a `View` argument, including when the click finishes the activity.